Login sign-in and similar Rx chains across the app use unclear helper references (`ip4.a.a()`, `mp4.a.d`, `mp4.a.c`) for the main-thread scheduler and the no-op callbacks. Readers cannot tell what these do. The code should refer to the standard RxJava/RxAndroid equivalents by name, with behaviour unchanged.

Right now `signIn` calls the login service, observes the result via `o0(ip4.a.a())`, and then calls `M(AccountManager::login, mp4.a.d, mp4.a.c, mp4.a.c)`. That `M` is the doOnEach-style hook: the next-consumer logs the account in, and the error consumer and two actions are no-ops. The names don't say any of that. `ip4.a.a()` is used as the Android main-thread scheduler. `mp4.a.d` and `mp4.a.c` are used as the empty consumer and empty action. I'll switch to `AndroidSchedulers.mainThread()`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. That requires the two imports.

I'm renaming references only and leaving the chain shape alone, so sign-in keeps observing on the main thread and `AccountManager::login` still runs on each emission. The same pattern appears in AccountRepository, the feed, music, danmaku and comment code, including a doc comment that quotes `o0(ip4.a.a())`. It's probably in other places as well, so I should search the whole project and update them together. The tests should confirm that `signIn` still delivers on the main thread and calls `AccountManager.login` once per result, while errors pass through untouched.